In the options dialog, the fields and handlers for the two buttons beside the text fields have misleading names. The button that opens the user-name dialog is called a "show details" button with a `showMessage` handler. The relabelled second button is called `cancelButton3`, with an empty `cancel3` handler. Comments call both "help-style" buttons, and the saved owner frame is just `ownerFrame2`. Anyone reading or changing this dialog is misled about what each control does. The names and comments should say what the controls really are, and the dialog should behave exactly as it does now.

Right now `OptionsPanel` keeps five members whose names don't match their jobs. `showDetailsButton` is built by `createBrowseButton()` and placed next to `valueField`. Its clicks are matched by source in `actionPerformed` and go to `showMessage()`. That method hides the dialog, opens a `GetUserNameDialog` parented on `ownerFrame2` with message "1037" as its title, and shows the dialog again once `show()` returns. Nothing in it shows a message or any details. It is a browse action that asks for a user name. The second button, `cancelButton3`, is also made by `createBrowseButton()` and given the label from message "1035". It routes to `cancel3()`, which is empty. It does not cancel anything, and the "3" suffix explains nothing. The comments call both of them "help-style" buttons, which is a third description that matches neither the factory nor the behaviour.

The cause is just naming that drifted away from purpose, so the fix is a consistent rename. `showDetailsButton` becomes `browseButton`, after the factory that builds it. `showMessage` becomes `showUserNameDialog`, after what it opens. `ownerFrame2` becomes `parentFrame`, since it is only kept to parent that nested dialog. For the second button I'm going with `changePasswordButton` and `changePassword`. This is inferred from its relabelling and its place in the layout, so I should check the text of message "1035" in the message catalogue to confirm it. I'm not changing `createBrowseButton()` itself or the shared `messages` lookups.

I considered leaving the members alone and only fixing the comments. The `actionPerformed` comparisons and `setOptionFieldsEnabled` would still read `showDetailsButton` and `cancel3`, though, and those are the places people actually look. I also considered folding the handlers inline into `actionPerformed`. That would change the structure without need, and it would lose the separate method that the constructor comment points to. A pure rename keeps the source-matching dispatch, the `super.actionPerformed(event)` fallthrough, and the GridBag constraints exactly as they are.

The comments need rewriting along with the names. The constructor comment should say the frame is kept for `showUserNameDialog`. The comment above the first button should drop "built like a help button" and just say where clicks go. The one above the second button should call it a browse button and say plainly that its handler is empty. The ordering note before `setOptionFieldsEnabled(false)` must name `browseButton`, because that method enables and disables `valueField` and `browseButton` together. If the order were wrong it would hit a null field. All of these members are private, so no other file should need edits. A quick search for the old names across the project is still worth doing in case anything reflective or generated refers to them.

There are a few edge cases. Every reference has to move together: the two `==` checks in `actionPerformed`, both `addActionListener(this)` calls, both `setConstraints`/`add` pairs, and the frame passed to `GetUserNameDialog`. If any old identifier survives, it simply won't compile, which is a useful check here. The handler for the second button stays empty. This pass only changes names, and the new comment makes that emptiness visible rather than hiding it.

A test should pin down that behaviour is unchanged. The first button should start disabled, follow the checkbox state through `itemStateChanged`, and when clicked open a `GetUserNameDialog` owned by the frame passed to the constructor, hiding and then re-showing the options dialog. The second button should carry the "1035" label, and clicking it should do nothing visible. Any other event source should still reach `OwmBaseDialog.actionPerformed`.